The most-operated CEDEARs search pager reuses one data source object for every paging source it creates. When a refresh or a new category or filter makes the pager ask for a fresh source, it gets the same object back. Each source the pager builds should be independent, so pagination stays correct.

Right now CedearsSearchPagingProvider takes one CedearsSearchDataSource in its constructor. The Pager factory lambda calls setFilters on that same instance with categoryId and filter, then hands it back. Paging probably expects each factory call to return a brand-new PagingSource, because an invalidated source is not meant to be reused. Returning the same object means a refresh or invalidation can get stuck or fail. Mutating the shared object's filters can also leak between pagers.

The fix is to inject what the data source needs, which is CedearsSearchRepository and CedearsSearchMostOperatedListMapper, and build a fresh CedearsSearchDataSource(repository, mapper) inside the lambda before setting its filters. ContactPagingProvider is being changed the same way. The DI wiring for this provider's constructor also has to change, and I still need to check that. A test should create the pager, trigger a refresh or invalidate, and assert that the factory returns a different source instance that still carries the category and filter.